During onboarding, the SIP account gets rebuilt as soon as the device number is entered. That is before the line's number and password exist. So the first registration for a new line does not register its voicemail. The account should instead be built once onboarding has stored those credentials, so voicemail works straight away.

Right now OnBoardDeviceNumberFragment validates the digits (7 to 15, all digits) and saves settings.deviceNumber. It then calls SipAccountManager2.getInstance().recreateAccounts and moves on to SetupIdFragment. At that point the identity's line, SIP password and verified profile don't exist yet. The account gets built from incomplete state, and the registration that would register voicemail for the new line only happens on a later renewal. The test has to force that by calling setRegistration(true) by hand.

I'll take the recreate call out of this fragment and its import with it. The best place for it is in SetupIdFragment, right after the profile is marked verified and saved and just before proceed(). There everything onboarding stores is present. Recreating in both places would just register twice, once with partial data. The device number still gets saved here.

In OnboardingFlowTest, the account is probably created asynchronously, so the device check should wait for sipAccount?.device to become the device number instead of asserting it right away. The voicemail test should wait for the vvm entry with no manual re-registration.